DeepLinkHandler no longer lines up with the APIs it depends on. The way it looks up its repository entry point, the repository method for the survey stream, the resume-deferral helper and the bottom-sheet launchers have all moved to new forms elsewhere, so this class is out of step with them and probably fails to build. The ViewModelHolder interface is also not registered for injection at fragment scope, so the lookup cannot work at runtime. Bring the handler in line with those APIs so that survey and tip deep links keep opening their bottom sheets.

Right now the handler resolves its AppRepository lazily through EntryPointResolver.fromFragment with the plain ViewModelHolder interface. It collects viewModel.actionFlow() on a Default-dispatcher scope. For each Resource.Success it switches to Main and calls runWhenViewResumed(fragment) { ... } to show SurveyBottomSheetFragment.show(...). Null data is skipped through return@runWhenViewResumed. The tip path splits the deep-link value into taxiId and license, uses an empty plate number when there is no suffix, and opens AddTipBottomSheet.show(...) through the same helper.

The surrounding code has moved on. Entry points are now looked up through di.EntryPointAccessors, and for Hilt to generate the accessor, ViewModelHolder needs @EntryPoint and @InstallIn(FragmentComponent::class). FragmentComponent is the natural scope because the lookup is keyed on the fragment. The repository exposes getSurvey() instead of actionFlow(). runWhenViewResumed is now an extension on Fragment, and the sheets are started through newInstance with the same arguments. I keep the sheet arguments and their order as they are, including the labeled return, which still targets runWhenViewResumed. The unnamed lambda is still the one passed to that function, so the label resolves the same way. I am not changing the unscoped CoroutineScope(Dispatchers.Default) here, since that is separate from this alignment.

I still need to confirm that AppRepository.getSurvey() emits the same Resource type that actionFlow() did. I also need to confirm that both newInstance methods actually show the sheet on the given FragmentManager and do not just build it. If they only construct the fragment, nothing would appear. A test should drive a survey Success with non-null data and check that the sheet is shown once the view resumes, and that null data shows nothing. It should also check that a tip link with and without a plate suffix opens the tip sheet with the right taxiId and plate number.